The unit-selection screen for the word-study feature ("爱背单词") still uses generic, shared names for its checkbox listener and its start-button listener. It also uses the old base-fragment field and title call. Those names no longer say what they do. Other screens have moved to names specific to each screen and to the renamed base-class members, so this screen should follow. That keeps the codebase consistent and makes it clear which screen each listener serves. Behaviour must stay the same, and the screen must keep compiling against the renamed helpers.

AbdcUnit currently sets `tag = "AbdcUnit"` in onCreateView and calls `activity.setPageTitle(MainApp.adController.m_BookName, "爱背单词")`. The four level checkboxes share one `CheckedChangeListener(this, 1)`, the all-units box gets `CheckedChangeListener(this, 0)`, and the start button uses `StartClickListener`. The companion changes show the shared pieces being renamed. The new sysInfo screen sets `pageName` and calls `activity.setTitles`. exerBook now imports its own `ExerBookStartListener` and `ExerBookCheckListener` instead of a generic start listener, so the generic `StartClickListener` name probably no longer fits this screen.

The smallest consistent fix here is rename-only. I switch the field to `pageName`, the title call to `setTitles`, the checkbox listener to `UnitCheckListener`, and the start listener to `AbdcUnitSubmitListener`. I keep the same constructor arguments, including the kind values 1 and 0, because the comment says the listener tells the level boxes apart from the all-units box by that number. I could fold the listeners into anonymous classes inside the fragment, but that would change structure and risk behaviour. Keeping separate named classes matches what the other screens now do.

Other work still needs a look. I have to confirm that `UnitCheckListener` and `AbdcUnitSubmitListener` exist with `(AbdcUnit, int)` and `(AbdcUnit)` constructors. I also need to check that `MainFragment` really exposes `pageName` and that the activity has `setTitles` with two String arguments. There is no logic to unit-test. The check is that the screen builds, shows the book name and "爱背单词" as titles, handles the level and all-unit toggles as before, and still starts study from the start button.